When a BufferedResponseBody is built and reading the wrapped response body fails, the error is silently swallowed. The result is a body with no source and a length of 0. The read failure should reach the caller as an IOException so a broken download is not mistaken for an empty one.

Right now the constructor copies the wrapped body into a Buffer inside a try block. It catches any Exception and discards it, so a failed read leaves `source` unset and `contentLength` at its default of 0. The `finally` block always closes the wrapped body quietly. Callers then get an object that looks valid but cannot be read, and a truncated or dropped connection is hidden entirely. I want the IOException from `readFrom` to propagate instead. So I drop the catch, keep the `finally` so the wrapped body is still closed in every case, and declare `throws IOException` on the constructor.

I prefer this to rethrowing wrapped in an unchecked exception, because callers in an OkHttp flow already expect an IOException from a call. Every place that constructs this class now has to handle or declare that exception, and I still need to check those call sites. A test should make the wrapped body's stream throw during the read, then assert two things: the constructor throws that IOException, and the wrapped body was still closed.